Several activities set up the status bar through a class `n` with single-letter methods (`n.c`, `n.d`) whose names are unclear. Readers cannot tell what each call does to the window. These calls should go through QMUI's documented status bar helper, so the intent is readable and the behaviour stays the same.

Right now this popup-style activity calls `n.d(this)` in `onCreate`, right after `setContentView` and before `initViews`. Most other activities call `n.c(this)` in `initContentViews` next to a white status bar colour. `MyTripActivity` calls both, `d` first and then `c`. From those call sites I read `d` as making the status bar translucent and `c` as switching to light-mode (dark) icons, so I map them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. That mapping is an inference and still needs a look against the helper's behaviour.

I could wrap these calls in a base-class method, but that would change where and in what order they run. A one-for-one swap at each call site keeps the position, the order and the arguments, for example `SearchResultActivity.this`. Here `translucent` stays after `setContentView`. Every file that imports `n` needs the same swap, so I should search for any remaining references. A check should confirm that this popup still draws under a translucent status bar, the white-bar screens still show dark icons, and the project builds with no `n` left.